The preference helpers and the store-rating helper in our base activity use meaningless names: parameters like str, str2 and z, and locals like parse, parse2 and string. Anyone reading a call such as getPrefString or putPrefBoolean cannot tell from the signature which argument is the key and which is the default or the new value. The same goes for the market link and its web fallback. I want these names to say what they hold, with no change at all to what the helpers do. This makes the code that reads and writes credentials and settings easier to review.

Today rateApp builds a market URI from the package name and starts a VIEW intent. If that throws, it builds a Play Store web URI and starts a second VIEW intent. The four preference helpers all read this.encryptedPrefs. If it is null, they throw an uninitialized-property exception naming "encryptedSharedPreferences". Otherwise they delegate to getBoolean, getString, putBoolean or putString, and the writers then call editor.apply(). getPrefString also runs checkNotNull on what it gets back. putPrefString first checks that its second argument is non-null and reports it under the name "value".

The problem is readability, not behaviour. A signature like putPrefString(String str, String str2) hides which string is the key. The null-check message already says "value", but the parameter it refers to is str2, so the message and the code disagree. In rateApp, parse and parse2 don't distinguish the market link from the web link, even though the comment in the catch block explains that distinction. I'm going with key/defaultValue for the getters, key/value for the setters, and marketUri/webUri in rateApp. These are the roles the code itself implies. I could wrap the prefs access in a shared helper or rework the fallback, but that would change structure. I want a change a reviewer can check purely as renames.

None of the edge cases should move. The uninitialized-prefs path must still throw with the same message. The null check in putPrefString must keep its "value" string, which now simply matches the parameter name. getPrefString must still fail via checkNotNull if the store returns null. Writes must still go through apply, not commit. The catch in rateApp stays broad on Exception. The checkNotNullExpressionValue message strings stay as they are.

Callers pass arguments by position, so renaming parameters in these Java methods shouldn't break any call site. The code that uses these helpers probably deserves the same treatment so the whole flow reads consistently: the connection listener that reloads credentials through getPrefString with per-vpnType keys, the stop-dialog listener, and the auth callback that writes the credential and config keys. Their string keys have to stay exactly as they are, because readers and writers must agree on each spelling. I'll still check each of those files for anything beyond a rename.

Since this is meant to be behaviour-preserving, a test should pin the current contract. A boolean or string written with the put helpers reads back through the get helpers. A missing key returns the supplied default. putPrefString with a null value throws and names "value". Calling any helper before encryptedPrefs is set throws the uninitialized-property error. For rateApp, a test should check that when no activity resolves the market URI, a VIEW intent for the web details URL carrying the package name is started instead.